The platform election test covers a second app node following a running leader, but nothing checks what that follower's centralised cache does when the node is configured with the fail-safe cache manager and the leader goes away. We want an end-to-end check, with real processes on a schema of their own. A value put through the follower should read back while the leader runs. Once the leader stops, the gRPC failure should surface until the fallback is allowed for that node. After that, reads should miss and puts should be refused. This guards the behaviour a deployment relies on when its leader disappears.

Today PlatformElectionTest has one scenario with a follower. It starts the platform twice on the home, then launches a third start as a separate JVM running example.PlatformStart for 150 seconds, writing to leader.log. It polls that log every 500 ms, for up to 90 seconds, until "Platform started" appears. It then registers a second app node and runs the child home through run(child, "3"). The run helper always launches example.PlatformStart and passes its one argument as the seconds. The licence scenario uses the same helper for its over-count node.

The new scenario needs the same leader as the follower test, a third start kept alive in the background. It also needs a child JVM that runs something other than PlatformStart. That child is FailSafeCacheRun, which starts the platform itself, puts and reads a centralised cache, stops the leader by its pid, and prints each outcome. Rather than copy the inline leader block, I will move it into a startLeader(home, tmp) helper that starts the process, waits for the log line and returns the Process. The assertion message becomes "leader's start" because two tests now share it. I will change run to take the main class and one argument, and update both existing call sites to pass "example.PlatformStart" explicitly. Giving the child its own main class is simpler than teaching PlatformStart about caches, and it keeps the cache steps and their printed results in one place.

Setting up the new test follows the follower test. It runs two starts, then names the leader row app-1 and gives its pcbundledgrpc row use_interceptor and an access token encrypted through GrpcEntity. That encryption needs the crypto.key.file system property pointing into the home's conf. I will clear that property in the outer finally so it does not leak into other tests in the same JVM. The child home gets the fail-safe factory through a line appended to its pc_global.properties: cache.manager.factory.class set to FaileSafeCacheManagerFactoryImpl's class name. I will use the class reference rather than a string literal so a rename breaks the compile. The odd spelling of that class name is as it is, and I keep it.

The child kills the leader itself and waits on onExit. That way the read right after the kill deterministically sees the leader gone, and nothing depends on a timing guess from the test. The leader.destroy() and waitFor in the finally still run, so a process that is already dead is harmless there. It also covers the case where the child fails before reaching the kill. The schema is dropped in the outer finally as before.

The test should pin down the four observable steps, each checked as a substring of the child's output. "read back: kept on the leader" shows the cache is served through the leader while it is up. "read: io.grpc.StatusRuntimeException: UNAVAILABLE" shows the failure is rethrown before the fallback is allowed. The fallback is then allowed by setting pc.remote.cache.allowed.for.node.id.3 to true. After that, "read: null" shows a read that misses, and "put: java.lang.UnsupportedOperationException" shows a put that is refused.

Finally, I will extend the class Javadoc so it mentions that the second node's centralised cache goes through the fail-safe manager. The Javadoc describes the scenarios as a narrative, so it should stay accurate.